In the margin follow-up, the percentage-of-turnover row shows a wrong gap against forecast: it comes out equal to the current-exercise percentage, as if the forecast percentage were missing. The depreciation row also leaves its gap against forecast empty. Both gaps should be correct, so the margin scoreboard can be trusted when comparing current figures to the forecast. The percentage gap should be current minus forecast, and the depreciation row should show a current gap.

In the percentage block, `pourcentCa.setAmountCurrentGap` subtracts `pourcentCa.getAmountForecast()` from the current percentage. But the forecast percentage is only assigned a few statements later, after the previous-exercise figures. So the gap reads whatever value the field holds before it is set, probably zero, and the gap simply repeats the current percentage. The fix is ordering: compute the forecast percentage, `matche.getAmountForecast() / marginEntryTotal.getAmountForecast() * 100`, right after the current percentage and before the gap. I could instead compute the gap from local values, but moving the assignment keeps the block readable and matches how the previous gap follows the previous percentage. The NaN or Infinity behaviour for a zero forecast total stays as it is, and its comment moves with the statement.

For depreciation, only the current amount, the previous amount and the previous gap are filled in. `amountCurrentGap` is never set. Depreciation probably has no forecast figure of its own, so I set the current gap to the current depreciation amount, which is the current amount minus a zero forecast. A test should build a year with known natures and forecast amounts. It should assert that the percentage row's current gap equals the current percentage minus the forecast percentage, and that the depreciation current gap equals the current depreciation.